The search screen misbehaves in two cases. If its adapter is requested before the fragment is attached to an activity, an adapter gets built with no context. And when a search type and id have already been chosen elsewhere, reopening the screen overwrites that choice with the first cached entry. Both should behave correctly, and the earlier choice should be kept.

Right now getAdapter lazily builds a ComicStoreAdapter from getActivity() whenever mAdapter is null. Its comment promises it never returns null. Before the fragment is attached, getActivity() is null, so an adapter with a null context gets created and cached. From then on every later call gets that broken adapter back. I only want to build the adapter once an activity exists, and return null before that. This means the "never null" comment has to change, and callers that use getAdapter before attachment probably need a look so they handle null.

In the cached branch, cacher.selectedId is always reset to the id of the first entry of getTypes(selectedType). But a selectedValue of -1 signals that the id was chosen elsewhere, and onResume is meant to look it up. In that case I skip the reset and leave selectedId alone. When selectedValue is not -1, the old behaviour stays, including the rule that the cached list must be non-empty. The spinner position is set the same way in both cases.

A test should pin down three things. getAdapter returns null before attach and a real adapter after. The cached path with selectedValue -1 keeps the id that was set beforehand. The cached path with any other value still picks the first entry.